Text written to the log buffer in bulk is only split at line feed bytes. Carriage returns, as in Windows-style CRLF output, stay embedded in the buffered text, so log lines come out garbled. Carriage returns should also count as line breaks.

Right now the bulk `write(byte[], int, int)` scans the array for `newLine` (0A) only. It passes each run before that byte to the base `ByteArrayOutputStream`, then calls the single-byte `write` with `newLine`, which probably ends the current log line. A 0D byte is never matched, so it goes into the buffer with the text. I want 0D to be a delimiter too, so the inner scan should stop on either byte.

I won't always send `newLine` to the single-byte write. I'll send back the byte that was actually found. That way the single-byte `write` decides what a 0A or a 0D means, and I don't turn one into the other here. I still need to check that the single-byte `write` deals with 0D sensibly. A CRLF pair now reaches it as two terminators in a row, which could log an empty line. A test should feed text with LF, CR and CRLF endings and check the lines that come out, including for input that ends without any terminator.